The test comments in WidgetsTest still cite internal job numbers ("job 145"), as do other test classes with "job 148" or "Jobs 2, 4–10, 12". The numbers mean nothing to a reader. The comments should describe only the behaviour under test, so they stay clear after the job tracking is gone.

The class Javadoc of WidgetsTest says the home-screen widgets are "added from the settings" and tags this with "(job 145)". An inline comment in the pin-widget test, next to the layout-order assertion, begins with "job 145:". Neither reference helps anyone read the test. The text after it already says what matters: the headline comes first, then the subtitle, preview and tip, with 取消/确定 at the foot. So I only drop the job prefix and keep the wording as it is. I don't reword anything, because the description is already accurate.

The same tags appear in the Javadoc of other test classes: WebTest, ServerLinkTest, SystemEntryTest, and the class for the activity-reminder and hot-goods widgets. Those need the same cleanup so no job numbers are left behind. This touches comments only, so the assertions and runtime behaviour stay the same, and no new test is needed. The existing tests should still compile and pass.